Opening a moment ("pai") currently shows only a placeholder screen that lists the raw intent extras. It does not show the real detail page. We want the moment's detail page to load from the server and render properly. That means the moment itself, who liked it, and its replies, plus the toolbar, sharing, favourite, red packet, retweet and topic information the server sends. Without this, users can't read, share or reply to a moment from its detail page. The moment entity must carry everything that page needs so that it arrives intact.

Today PaiNewDetailEntity holds the moment's content, the author as a CommonUserEntity, attachments as CommonAttachEntity, and an ip_location with its getter and setter. It is Serializable. It has no notion of the moment's own id, publish status, liked users, sharing data, red packet, retweeted post or topics. The activity that should show it only calls SimpleScreen.show with the extra names. That activity is being rebuilt to fetch the detail and hand a ModuleDataEntity.DataEntity to PaiDetailImageFragment. The new PaiNewDetailAdapter pulls a PaiNewDetailEntity out of each TYPE_PAI_DETAIL item through getInfoFlowEntity. So any field the page reads must exist on this class, or it is silently dropped when the item is converted.

I'm putting these fields on the existing entity rather than creating a parallel "full detail" class. The adapter and the rest of the pai code already speak PaiNewDetailEntity. The field names follow the server's snake_case keys (view_style, is_collected, reply_ban, like_enable, liked_users, redpackage), matching the existing ip_location style, so deserialization needs no annotations. The red packet gets its own small PaiRedPackageEntity because it has an id and a status with several values. Share and Retweet are only meaningful inside a moment, so they become static nested classes here. Both must implement Serializable, as the outer class does, because it is probably passed through bundles or intents. TopicEntity.DataEntity and WxParams are reused rather than redefined, which is why those imports come in.

Defaults matter for missing keys. status defaults to 1 (published), so an older response without the field isn't treated as unshareable. like_enable defaults to 1, so liking stays available unless the server explicitly disables it. A likeEnable() helper saves callers from comparing against 1. liked_users starts as an empty ArrayList, so the liked-users row can iterate it without a null check when the key is absent. Gson-style reflection may still set it to null if the server sends an explicit null, and callers should probably tolerate that. redpackage, share, retweet and topics stay null when absent, and the UI needs to check them before use. I'm documenting the meaning of the integer flags in short comments: status 1 published, view_style 1 author bar, reply_ban 1 closed, retweet post_type 2 a moment. They are easy to misread otherwise.

Other pieces move with this. PaiDetailActivity drops SimpleScreen and loads via PaiService.getPaiDetail. PaiDetailImageFragment receives the data. The adapter maps TYPE_PAI_DETAIL and TYPE_PAI_REPLY items and exposes refreshPaiItem for like state. PaiItemAdapter and the reply adapter render them. I still need to check that getPaiDetail exists on PaiService with an (int, int) signature, and that PaiItemAdapter reads these getters by the names I'm choosing.

Nothing existing on the entity is renamed or removed, so current callers of the older getters keep compiling. Adding new fields to a Serializable class without an explicit serialVersionUID changes the computed one. Anything serialized with the old shape and read back after upgrade would fail. That seems unlikely for a detail payload, but it is worth keeping in mind.

A test should deserialize a sample detail JSON into PaiNewDetailEntity and check id, status, view_style, is_collected, reply_ban, the liked_users list, redpackage status, share fields including share_help_num and wxMiniProgram, retweet post_type and topics. A second case should parse a minimal object and confirm status is 1, likeEnable() is true, liked_users is empty and not null, and share, retweet and redpackage are null. Round-tripping a populated entity through Java serialization would confirm the nested classes serialize.